Share cards that open as a PNG viewer image cut off long text. The renderer writes the card's title and its text each as one line on the square, so a long question runs past the right edge and the rest of it is lost. The title and text should wrap to the card's width, each block starting below the one before, so that a full question can be read on the card. The voice-share test should confirm that the question opened from a response actually wraps onto a second line.

Today CardRenderer.render fills a 1080 by 1080 white bitmap. For each non-empty entry in title and text, it calls canvas.drawText once with a black 48px paint at x 80. It starts at y 120 and moves down 80 each time. Nothing measures the string, so any line wider than the space left after the x offset simply leaves the bitmap. The doc comment says as much: it draws "title and text lines" on a plain square. Highlights and forShare stay unused, and I am keeping it that way.

I want each block laid out as wrapped text at the card's width. A helper does the breaking and returns where it ended, and the next block starts a gap of 24 below that. The first block starts at y 80. I am not shrinking the text size or clipping with an ellipsis, because the point is that the whole question is visible. The doc comment needs to change to say the blocks wrap. Edge cases are an empty title or text, which the filter on isNotEmpty already drops, and a single word wider than the card. Whatever does the wrapping still needs a look for how it breaks that.

The test in VoiceShareTest only checks that the PNG file in the cache is non-empty, which proves nothing about layout. I will decode it with BitmapFactory and assert that row 165 has some pixel that is not white. That row should only have ink if the question has flowed onto a second line, assuming the test's question is long enough to wrap. Pixel checks only mean something if drawing really happens, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE).